Errors are reported through several different helpers (the logger's error method, a separate error log, even a listener class), so failures are logged inconsistently. The wanted outcome is one error-reporting entry point used everywhere, with the logger kept for ordinary info and debug messages.

In this wake-lock holder, failures in acquire go to `Logger.logError(e, true)`. That includes the case the comment describes: no power service, so `wakeLock` is null and `acquire` throws. That method writes the stack trace at ERROR level (WARN when the flag is false) under `Logger.TAG`. Other classes call `ErrorLog.report` or `FadeOutEndListener.report` instead. I am moving that exact body into a dedicated reporter class with the same signature and the same log level. `Logger` then keeps only `TAG`, `info` and `debug`. Every caller changes its import and call, and none of them loses output.

The `DebugLog.unset` reads in acquire and release become `DebugLog.level`. Each only feeds an unused local, and why that is there is unclear. I still need to check that the field exists in `DebugLog`. A test should pin down that a null `wakeLock` is still caught and logged at ERROR.